The recharge repository's public methods return a type named `rx.b_2`. The name is unclear, and it no longer matches the service interfaces around it, which now declare RxJava's `rx.Observable` along with the standard Retrofit annotations. Callers and readers cannot tell what these methods hand back, and the repository will not line up with the API it wraps. Every method in the repository should return `Observable` over the same `BaseEntity` payloads. The requests it builds must stay exactly as they are: same keys, the constant userType and bizLine values, and the same tradeType and amount handling.

Right now `ChargeRepository` imports `rx.b_2` and uses it as the return type of `getPageDynamicInfo`, `createRechargeOrder`, `createPayOrder`, `getChargeInfo`, `queryPayStatus` and `getAmountDoc`. Each method either passes its arguments straight to a `MenuApi` method or fills a `HashMap` first and then hands it over, and it returns whatever the API call gives back. So the repository's return type has to match what `MenuApi` declares. Neighbouring service interfaces such as `FreeSecretApi` and `PersonalApi` are moving from `b_2` and the short annotation names to `rx.Observable` and `retrofit2.http`, and `FlightApi` is moving from `b_2` to `rx.Observable`. `MenuApi` is probably getting the same treatment, but I still need to confirm that before I rely on it.

The fix is to import `rx.Observable` and use it as the outer return type of all six methods, keeping each `BaseEntity<...>` payload as it is. I'm not adding a wrapper or a type alias. Another layer over the reactive type would bring back the same confusion, and the other changed files use `Observable` directly. I'm also not changing the RxJava version, which would touch far more than naming.

The method bodies stay as they are. `getChargeInfo` still chooses tradeType "22" or "20" from `isActivity`. `createPayOrder` still sends the int `channelType` as payChannelType while the "channelType" key is fixed at "1". `getAmountDoc` still turns the money into its decimal string. The continuation lines of `createRechargeOrder`'s and `createPayOrder`'s signatures keep their current indentation, so they no longer line up under the opening parenthesis. That is only cosmetic. Callers that store these results in variables typed `b_2` need updating. The same goes for anything else in the project that still imports `rx.b_2`, and I'll search for those across the project.

For testing, the first check is that the project compiles against the renamed `MenuApi`. Beyond that, a test with a mocked `MenuApi` should confirm each repository method returns the API's `Observable` unchanged. It should also capture the maps that are passed in and check the keys and constants: bizLine "1", tradeType "22" versus "20", "channelType" set to "1" with payChannelType holding the int, and an amount of 5000 sent as "5000". That shows the type change leaves the requests untouched.